When a service implementation obtained through the library's dynamic proxy throws, the caller gets a wrapped reflection exception instead of the one the implementation threw. Callers should see the implementation's own exception so they can catch and handle specific failures.

YSLibrary's InvocationHandler logs, calls method.invoke(serviceImp, args), logs again and returns the result. Reflection wraps anything the target throws in an InvocationTargetException. The handler lets that escape. The proxy then either passes it on or, for a checked wrapper the interface does not declare, turns it into UndeclaredThrowableException. Either way a catch block in caller code written for the implementation's exception never fires. The existing comment already points out this gap.

I'll catch InvocationTargetException around the call and rethrow getCause(). invoke is declared throws Throwable, so that is legal. I'm not putting the two log calls in a finally block: the "after method" log still runs only on success. A test should pin down that a service method whose implementation throws hands back the same exception type and instance the implementation threw. It should also check that normal return values pass through as before.